Two general-purpose callback types carry names that mislead. One is called a click callback, yet sliders use it for value-change handlers and other classes store it in fields. The other is called an action supplier, yet it is a plain no-argument action passed to buttons, toggle buttons and sliders. Someone reading the exposure, measurement and camera-option screens cannot tell what these callbacks do from their names. The types should be named by their shape (how many arguments they take) instead of by one assumed use, and every reference and comment should follow. Behaviour must not change.

In ExposureContent, each slider row gets two remembered callbacks cast to ClickCallback. One is a ShutterCallback, LazyFactory or TapCallback. The other is a CardCallback built on the session. Variant 0's sliders and the "enter speed" button also get a remembered FpsLambda cast to ActionSupplier. The other variants pass null in that slider slot. So ClickCallback is really a one-argument function and ActionSupplier a no-argument one. Neither name says that. Nothing here is clicked through a ClickCallback, and ActionSupplier supplies nothing.

The same mismatch shows up in other places. MeasurementCardContent casts UnitFormatter and StateUpdater instances to ClickCallback. A formatter is clearly not a click handler. ComposeContentSlot stores two fields, viewModel and repository, typed as ClickCallback. CameraOptionsLambda passes ActionSupplier into toggleButton for every option. Because these types are used in so many unrelated roles, the fix is to name them by arity: Lambda1 for the one-argument type and Lambda0 for the no-argument type.

I considered two alternatives. One is to keep the names and explain them in comments. The other is to split each type into purpose-specific names, such as a value-change handler versus a formatter. Comments would not help readers at the many cast sites. Splitting would mean deciding a purpose for every implementing class, and some of them, like CardCallback or StateUpdater, are probably shared across several selectors. A single arity-based name fits every current use without changing any class that implements it.

This has to be a pure rename. The type declarations, every cast and every field or parameter type need to change together across the project. That includes ColumnHelper's sliderRow, buttonRow, actionButton and toggleButton signatures, which probably declare these types, and those still need a check. The remembered-value logic must stay exactly as it is: the composer.i/g change checks, the composer.L lookups, the g0 writes, and the byte tags passed to constructors. The trailing integer arguments such as 113246592, 528, 100663680 and 656 must also stay the same. The null arguments in the non-zero variants stay null. Only the static type around them changes.

Comments need the same care. In ExposureContent, two comments name ActionSupplier. One contrasts variant 0's fps slider with variant 2. The other says the sliders in another variant pass null where variant 0 passes an ActionSupplier. Both should say Lambda0 so they still describe the code accurately. The remark comparing the 58.0f width of the fps and angle sliders with the 62.0f ISO slider stays as it is. I'll also search for the old names in any remaining comments or strings so no stale reference survives. Local variable names like clickCallback in MeasurementCardContent can stay for now. They are only labels, and renaming them would widen the change without adding clarity at the type level.

For verification, the main check is that the whole project compiles with no remaining reference to either old name. There should also be a search confirming that every cast of a remembered value targets the new type matching the constructor's arity. Behaviour is unchanged, so existing UI tests for the exposure sliders, the roll card, the measurement selectors and the camera-option toggles should pass without edits. A useful extra check is a small test that the fps slider's value callback and the "enter speed" button action still fire and update the expected state. That would catch any case where a cast was accidentally swapped between the two types.